In the splash screen's version-check handling, the update handler local is misspelled as "updatetHandler". It is also declared as null on one line and assigned on the next, which adds nothing. The name should be spelled correctly and the variable created in one step, so the code reads cleanly. Update-dialog behaviour must stay exactly the same.

In the SUCCESS case, StartingSplashActivity declares updatetHandler as null and assigns it right away to a new UpdateHandler built from data.getData().getData(), myversion and versionName. The null is never read, so the declaration line is noise, and the extra "t" is just a typo. I'll declare and initialise it in one statement as updateHandler. Then I'll rename its two uses, the isNotMinimal() check that drives the forced, non-cancelable update dialog and the isNotLatest() check for the optional one.

This is a local variable, so nothing outside this method can refer to it. I'll still search the method for any other reference to the old name. The dialogs, the branch order and the rest of the SUCCESS handling, including showBadge, careerFairLink and the CareerFairNameResolver, stay as they are. The same cleanup goes into a few other files, such as dropping a needless Context local and an unneeded cast. Since behaviour doesn't change, a compile plus the existing checks that forced and optional updates still show the right dialog is enough.